The registration screen's presenter is typed against a contract named PayDialogCallback, which has showPayDialog and showError methods. In practice these validate phone, SMS code and password before registering, and send the SMS code. The names describe neither job, which misleads anyone reading or wiring the register flow. The contract and its methods should be named for what they actually do in registration, and registration should behave exactly as it does now.

RegisterPresenter implements PayDialogCallback. Its showPayDialog takes the phone account, code and password plus three LinearLayouts. It shakes whichever field is invalid, shows an error, and sends the request only when every check passes. Its showError checks the phone number, shows "请输入正确的手机号" when the number is empty or malformed, and otherwise proceeds to send the code. RegisterActivity holds the presenter as a PayDialogCallback and calls showError from the btnCode handler and showPayDialog from btnNext. Nothing in this flow shows a pay dialog, and showError sends a code rather than reporting an error.

Renaming the methods in place would still leave a payment-named interface on the registration screen. Instead I'll add a RegistrationPresenter contract with register and sendCode and switch RegisterPresenter and RegisterActivity over to it. The method bodies stay the same, so validation, the shake animation and messages don't change. PayDialogCallback may still be implemented or referenced elsewhere, so I need to check before deleting it. A test should pin that sendCode with an invalid phone shows that message. It should also pin that register with bad input shakes the matching layout and sends nothing.